On the certified records screen, picking a season from the season spinner leaves the dates title empty, so you cannot tell which period the list covers. The chosen season's start and end dates should appear there. Also, when a reload fails, the toolbar count is forced to zero even while cells from an earlier load are still on screen. The count should match what is actually displayed.

There are two problems in the presenter. In the branch for a chosen millesime, the code finds that season's dateDebut and dateFin in record.millesimes and then calls showCalculation with the formatting flag set to false. The existing comment says this shows an empty title. The default branch, used when isFormatted is true or millesime is null, gets its dates from the matching datesCalculs entry and formats them. I will pass true in the season branch so the dates are rendered like the default period. I am not adding a separate display path. The dates themselves are already looked up correctly, so only the flag needs to change.

In the error handler, after errorManager.handleError and the optional showError, the code sends a toast with the count string hard-coded to "0". The updateCount helper probably computes the count from the cells currently held. Calling it instead keeps the number consistent after a failure, whether older cells are still shown or nothing was ever loaded. The comments need to be updated for both changes.

The test should select the second spinner entry, season 2026 in data.json, and check that datesText then contains its start date, 2025-09-01. The test already shared with the homologated-match test should open the screen through a common helper.